The WeChat order callback that builds the payment request map still carries small messes: its price-point fields are misspelled as "pricie", there is a leftover Integer.valueOf call whose result is discarded, and a log line wraps the amount in a needless conversion. This is one step in a wider tidy-up of the SDK. The goal is clearer code with no change in behaviour.

Right now map() starts with Integer.valueOf(GameSDK.getOkInstance().requestAmount) and throws the result away. Its only possible effect is a NumberFormatException when requestAmount can't be parsed, since a valid value does nothing. I'm dropping it. The amount that actually gets sent comes from zpayInfo.getAmount(). Before removing it, I still need to check that nothing depends on that throw. The static fields priciePointId and priciePointDec are typos. They only feed the "pricePointId" and "pricePointDec" map entries, so renaming them to pricePointId and pricePointDec is local to this file. The map keys stay exactly as they are, because the receiving side, which reads params by those names, expects them.

The debug println concatenates String.valueOf(zpayInfo.getAmount()) onto a string, and that wrapper adds nothing. Plain concatenation prints the same text. A test should confirm that the built map still has the same keys and the same values, "0" and "道具购买" for the price-point entries, and that money is still the stringified amount.